Two tests for the upgrade screen each repeat the same four-step setup before they can look at a level row. Each one finds the level list, waits for the server's three levels and then lays the list out. If that setup changes, both copies have to be kept in step by hand. The wanted outcome is that both tests share one setup that states what it gives back. The tests must still check exactly what they check now.

Today both aPickedLevelIsOrderedAndStaysUnpaid and inviteFansOpensTheSharePageWithTheUsersCode start the same way. Each builds UpgradeActivity and fetches R.id.recyclerView. Each calls TestServer.await until the adapter reports three items, then runs measure(0, 0) and layout(0, 0, 480, 2000) on the list. Only after that layout does findViewHolderForAdapterPosition(2) return a holder, so the steps can't be dropped or reordered. Having them copied means a change to the expected count or the layout size has to be made twice.

I'll pull those steps into one private static helper in the test class. It takes the activity and returns the laid-out RecyclerView, with a short doc comment saying it holds the server's three levels as the screen shows them. I'll keep the activity construction inside each test. That leaves each test holding its own UpgradeActivity reference for shadowOf(upgrade) and the share-page intent. Moving setup into a @Before method with a field would also work, but it hides the wait inside a lifecycle hook, and not every future test may want the list laid out. The helper declares throws Exception because it calls TestServer.await, as the test methods that throw Exception do.

The only behaviour that has to hold is the same waiting and layout order, so the "完成人数3/10" check and the invitation click still find the third row. Nothing in the assertions changes, and the existing tests are the check that the refactor is faithful. A similar cleanup is going into other test files, such as a balance(int) helper in the recharge tests.